The Gson imports in QuabeBexCommonModel carry opaque aliases, n_2 for Gson and a0_2 for JsonSyntaxException. This makes the JSON parsing step hard to read, and the same alias names mean unrelated classes in other files. The classes should be referred to by their real names.

Right now the class imports com.google.gson.Gson as n_2 and JsonSyntaxException as a0_2. In the parsing step it calls n_2().fromJson(uriJson, QuabeBexDataList::class.java), falls back to an empty QuabeBexDataList when that returns null, and catches a0_2 to log "syntax error" and return an empty list. The aliases tell a reader nothing. n_2 is especially confusing because elsewhere it stands for TrieNodeBaseIterator, MenuItemImpl or Function2. No other import in this file appears to clash with Gson or JsonSyntaxException, so I can simply drop the aliases and use the plain names.

Renaming the aliases would be less churn, but I'd still be keeping a layer of indirection for no reason. Plain imports fit the cleanup happening in the neighbouring files. Behaviour doesn't change: same parse, same null fallback, same exception type caught. I should check that no other use of n_2 or a0_2 remains in this file. A test should pin down that invalid JSON yields an empty QuabeBexDataList rather than throwing.